Our dependency-injection factories are typed against a scattered set of in-house provider types, spread across several packages, instead of the standard provider interface. Wiring them up means casting between look-alike types, and the code is hard to read. The factories should accept and expose the standard javax.inject provider type everywhere, so that the generated graph and any hand-written callers agree on one type.

Right now ServiceProviderFactory implements `Provider<Any>` from app.provider. Its primary constructor and its secondary constructor both take `Provider2`. The secondary one swaps the books and filter providers into `dependency` and `provider` with kind 0. In kind 0, get() calls `provider.get()` and casts the result to RecentPublicationsRepository. It also casts `dependency` to InstanceProvider and takes a BooksCategoryRepository from it. The split between the Provider and Provider2 types adds nothing, and sibling factories have the same duplication, along with Lazy fields. I'll point both imports at javax.inject.Provider. The class will implement it, and the constructor parameters will use it in place of Provider2. The comment about the InstanceProvider cast will say Provider. Nothing about kind dispatch or argument order changes.

In Kotlin, a bare `Provider` with no type argument probably won't compile. Those parameters likely need `Provider<*>` or a concrete type argument, so I need to check that. The InstanceProvider cast on `dependency` still fails for any provider that doesn't implement it. Sibling factories that use the old types need updating too: ExternalServiceProviderFactory and the Java factories that held Lazy fields. A test should check that kind 0 still pairs the filter repository with the books repository after the argument swap.